The cashier test that adds an EDC bank account through the payment screen's add-account dialog fails whenever the database already holds a "BCA" account. The test should find the account it just saved however the master cash/bank data was seeded, so it no longer breaks on unrelated fixture changes.

The test opens BankAccountAddDialog from the payment fragment and fills in bank name "BCA", account number "123" and holder "Toko". After saving, it loads every daortMasterCashBank row and calls single on those with BankName "BCA". The bank name is a common value, so another BCA row in the seeded or base data makes single throw, and the test fails for reasons that have nothing to do with the dialog. The account number "123" is short and generic too, so it might also collide.

I want to find the saved row by a value only this test writes. So I'll change the account number to "98765" and look the row up by AccountNumber instead of BankName. The assertion then checks that BankName is "BCA", AccountName is "Toko" and IsEDC is true. With that, the test still confirms every field the dialog should save, including the EDC flag set by this entry point. I chose this over deleting BCA rows in setup because it doesn't depend on fixture state. Nothing outside this test needs to change.